The settings screen still talks to ImmersionBar through the single-letter calls j, k and e, and wires each menu row's click through a field called itemView on MyOneLineView. Neither matches the status-bar library API the project now builds against, nor the row view's field, so the screen is hard to read and probably no longer compiles. Every other screen is moving to the library's named methods. I want this screen to use those names too: statusBarColor, statusBarDarkFont and init. The white bar, the dark icons and all five rows must behave exactly as they do today.

Right now SettingActivity gets an ImmersionBar with ImmersionBar.with(this). It then calls j(R.color.white), k(true, 0.2F) and e(), all before setContentView. After that it builds five MyOneLineView rows: QQ group, privacy, about, clear cache and version update. For each row it sets an OneLineClickListener on the row's itemView and adds the row to the cached menu LinearLayout. From the arguments and their order, j is the status bar colour, k is dark status-bar font with a 0.2 fallback value, and e applies the settings. Those letters don't tell a reader any of that, and they don't match the API the rest of the project is switching to.

The cause is simply naming. BaseActivity, PrivacyDialog, ShapeSettingDialog and MainActivity are all moving to with, statusBarColor, statusBarDarkFont and init. MagnifierActivity moves from l.d to barParams.fullScreen. If this activity keeps the old letters, it is the one place still calling methods that no longer line up with the library. The row field has the same kind of problem. The clickable view is reached as itemView, and I need to confirm that MyOneLineView declares a field named container and that container is the view that should take the click. If it is, each of the five setOnClickListener calls moves to container.

I could put a thin wrapper or alias methods named j, k and e over the library, or add an itemView getter to MyOneLineView that returns container. Both would keep the letters alive, and they would make this file the odd one out next to the sibling screens that call the real names directly. Calling the library methods by name is less code and reads the same as everywhere else. So I'll use the library names directly rather than adding shims.

The edge cases are about keeping behaviour the same. The call order has to stay statusBarColor, then statusBarDarkFont, then init, and init has to run before setContentView, the same as now. The 0.2F argument stays as it is. For the rows, the OneLineClickListener codes stay the same: 177 for the three SettingItemClickListener rows, with indexes 0, 1 and 2, and 109 for clear-cache and update, which use the static b_2.k and b_2.l listeners. The setup calls, the version string building and the repeated findViewCached lookups of the menu don't change either. Anything else in the project that still reaches MyOneLineView.itemView or the one-letter ImmersionBar methods needs a look, because it will break in the same way.

A test should start SettingActivity and check that the status bar is white with dark icons. It should also check that the menu holds the five rows in order, and that tapping each row's container reaches the right handler. The three SettingItemClickListener rows should get indexes 0, 1 and 2, and the last two rows should get the two static listeners. Just building the module also proves that nothing still refers to the old names.